When the category adapter (and similar late-set fields such as binding, listener or lifecycleScope) is missing, the code reports it through an unclear helper, Y6.g_2.i. The failure path should use the standard Kotlin uninitialized-property exception, so that readers and logs show plainly what went wrong.

In ArchiveCategoryLoader, both branches where the categoryAdapter is null call Y6.g_2.i("categoryAdapter") and then throw null. The name says nothing about what it does. The comment beside it only says that throw null raises a NullPointerException if that call returns, so a missing adapter never falls through. I want the intent to be explicit, so I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That also gives a clear UninitializedPropertyAccessException message instead of a bare NPE. I'll keep throw null after the call because javac needs a terminating statement, and it stays a fallback.

The same pattern appears across the project: CategoryListCollector, CategoryListLoader, FragmentRunnable, NotesFragment, ItemClickListener, NativeAdCallback, DialogClickListener and probably more. Each one gets the same swap plus a kotlin.jvm.internal.Intrinsics import, and ItemClickListener drops its g_2 import. The property-name strings must stay identical. A test should pin down that running the loader with no adapter throws UninitializedPropertyAccessException naming "categoryAdapter".